Across the provider app's fragment code, calls like `requireActivity() as Activity` and `activity as Activity?` cast values that already have a type usable as an Activity. The compiler flags these as useless casts. Each one also drags in an `android.app.Activity` import that exists only for the cast. This clutters the build output and hides real warnings. I want these redundant casts gone from the permission callback for the in-progress service screen and from the related fragments and listeners. Behaviour must stay exactly the same.

In CheckPermissionCallback, the labour-cost branch builds a `LabourCostDialog` with `fragment.requireActivity() as Activity`. Both permission-denied handlers pass `fragment!!.requireActivity() as Activity` into `KneebuUtils.getString`. `requireActivity()` already returns a non-null FragmentActivity, which is an Activity, so the cast does nothing at runtime and only produces a useless-cast warning. Once the casts are dropped, the `android.app.Activity` import has no other use in this file. I'll remove it so it doesn't turn into an unused-import warning.

The simplest fix is to pass `requireActivity()` directly. Widening it to Activity at the call site adds nothing, because these signatures accept a supertype. I'm not changing the `fragment!!` non-null assertions on a non-null property in this pass. They're noisy too, but they're a separate cleanup, and mixing them in would widen the scope. Semantics don't change: `requireActivity()` still throws if the fragment is detached, exactly as before.

The same pattern appears in EndTimerClickListener, WorkHistoryFragment, MyProfileFragment and TransactionHistoryFragment. In those files `activity as Activity?` can become plain `activity`, since `showSnackBar` probably takes a nullable Activity. I'll drop each unused Activity import where the cast was its only use. Some files may still need the import, though, so I'll check each one rather than remove it blindly. No new test is needed. The check is that the project compiles without those useless-cast warnings and that the labour-cost dialog and the permission-denied dialog still show the same text.